The course list adapter has misspelled parameter names: the constructor takes `contex`, and `createView` takes its inflater as `flate`. A related activity names a Button field as if it were an ImageView. These names make the adapter harder to read and search, so they should be corrected to plain, accurate names without changing behaviour.

In `CourseListAdapter`, the constructor passes `contex` straight to the `MyBaseAdapter` super constructor. `createView` uses `flate` only to inflate `R.layout.activity_course_list_adapter` when `convertView` is null. I will rename them to `context` and `inflater`. These are parameters, so the names are local to each method. Callers pass arguments by position and are unaffected. The `createView` signature keeps its types and order, so whatever in the base class calls it still resolves the same way.

The same cleanup applies to `coursePresentIv` in `CourseDetailsActivity`, which is a Button, so I rename it `coursePresentButton`. That field is private, so every use in that class must change together, including the play/pause text checks in onClick. The string literals must stay exactly as they are. A test would have little to pin down beyond the build succeeding and the list rows still inflating and recycling through the ViewHolder tag as before.